The base tunnel class exposes its hosted view through an accessor named getView2. The "2" suffix says nothing, and it reads like a leftover or a second, different view. Every tunnel subclass, the tunnel managers and the updater call it. This makes the code harder to read and easy to confuse with the hosted item's own getView. The accessor should have a plain, conventional name, and all callers should use it, with no change in behaviour. The same view should be returned everywhere it is used today.

Right now Tunnel.getView2 just returns host.getView(), the typed view V of the panorama item the tunnel wraps. Callers use it for many things. PortalCarousel uses it to register itself as an item-touch listener, to look up view holders by adapter position, to centre itself in setPosition and to scroll to the provider's saved position. OverlayTunnel, FcBackTunnel and PortalItem use it for positioning and loading checks. TunnelManager, ExploreTunnelManager and TunnelUpdater use it for visibility, layout, hit testing and the loading wheel. Nothing about the name says "the second view" in any real sense, so getView is the right name.

I'm renaming the method itself instead of adding getView and keeping getView2 as a deprecated alias. Keeping both names would leave two names for one thing, which is the confusion I'm trying to remove. One detail matters here. In PortalItem the call becomes getView().getView(), and in ExploreTunnelManager exploreLayout.getView() sits next to tunnel.getView(). Those inner or neighbouring getView calls belong to other types, so I need to make sure each call still resolves to the intended receiver. I also have to check that no subclass already declares a getView with a clashing signature, because with the generic V return type that would now become an override. Any remaining getView2 call sites in files I haven't touched yet will fail to compile, so the compiler will list them for me.

The behaviour should not change at all. A test only needs to confirm that the project builds and that Tunnel.getView returns the same object as the host's view. Existing touch, positioning and loading-tunnel checks should then pass as they did before.